The activities subscribe to HTTP events and dispatch on them using bare numeric command ids such as 10002. Those numbers say nothing about which request they stand for and are easy to mistype or let drift between screens. The registration screen should refer to its command by a readable, shared name.

SignActivity sets interestEventList to a literal 10002, and the comment next to it says this is the only event id listed. It also says httpEventHandler casts every object it receives to RegistData. A bare number like that hides the intent, and if the registration command id ever moves, every place that repeats the number has to be found by hand. The sibling screens (login, modify password, bind email or phone, coupons, user info) repeat the same habit with ids like 10001, 2005 and 2015.

I want one shared constants holder, HTTPConstant, with CMD_REGIST for registration, and this screen should import it. Its value has to stay 10002. If it changes, the handler stops receiving the event, or it receives a different payload and the RegistData cast fails. Behaviour is otherwise unchanged. A test should confirm CMD_REGIST equals the id the client sends for registration, and that the sign-up reply still reaches httpEventHandler.